SettingsFlowUseCase is written against types that do not match the settings layer it reads from. Its createFlow returns and passes around ValueStream, and it keys preferences with DeviceKey. The real data store helper works with Flow and DataStore preference keys, so this use case is out of step with its sources. It also reaches for dataStoreHelper and localSettingDataSource as plain fields, which Kotlin properties do not expose to Java. The use case should compile against the real settings repository and data source. Callers should receive a Flow of the observed setting, with each selector keeping its current behaviour.

Today createFlow switches on a selector. Cases 0 through 14 each pick a source, and anything else falls to the default branch, which observes enableVpn with false as its fallback. Most branches reach into SettingRepositoryImpl.localSettingDataSource and then into the SettingDataSource's dataStoreHelper. From there they call observeValueOrDefault on DataStoreHelperImpl with a key from PreferenceKeys.instance, or they return one of the source's own streams. Every result is wrapped by FlowOperators.wrap. The declared types are ValueStream and DeviceKey, but the Kotlin side speaks kotlinx.coroutines Flow and androidx DataStore Preferences.Key. That mismatch is why the file fails to line up.

I'll swap the types rather than add an adapter layer. The helper already returns Flow, and PreferenceKeys already holds Preferences.Key values, probably, so converting between them would only add noise. createFlow will return Flow. The firstInstall key in case 0 becomes Preferences.Key. The upstream for the scanType branch, which still goes through FlowTransform with argument 11, becomes Flow. The file-header comment should say callers receive a Flow. I'm keeping the raw types because the file already works untyped, with Object params and casts.

Field access from Java needs the Kotlin side to cooperate. SettingDataSource is currently an interface, so its dataStoreHelper is an abstract getter, not a field. I'll turn it into an abstract class with a @JvmField constructor property. LocalSettingDataSourceImp then passes dataStoreHelper to the superclass instead of overriding it. SettingRepositoryImpl.localSettingDataSource gets @JvmField too. Any other implementers of SettingDataSource still need a look. Tests should pin selector 0, which falls back to true for firstInstall, and selector 8, the scanType branch with fallback 0 through the transform. They should also cover the default path for 15 and -1, which yields enableVpn or false.